The comment on the grid strategy row binding describes its generated views and variables with a label taken from repository history, which tells a reader nothing about the code. It should instead say which views and variables ItemCurrentGridPolicyBindingImpl itself knows, in terms of the current code.

The class comment says the binding serves R.layout.item_current_grid_policy. It splits the views and variables into two groups. One group is the generated ones. The other is what GridPolicyHolder and GridPolicyBaseFragment also bind: the share, stop, margin, k-line and TP/SL actions, plus the price texts. Those are found by id and shown when set. The trouble is how the first group is named. The comment calls them the ones "up to the first-commit" Impl. That points at the project's history rather than at a class someone can open, so the reader has to work out which Impl is meant and what it covers.

I'll reword that part as the views and variables that ItemCurrentGridPolicyBindingImpl knows. That names the class directly and matches the later words "which that Impl does not know", so the two halves of the split read the same way. Some comments elsewhere use the same phrasing: the grid row test header, the KeyUtil note and the PermanentPositionFragment doc. They get the same treatment and should now refer to the app's own classes and sources. This is comment-only and nothing runs differently. The check is that the sources still build and that no comment still ties its meaning to repository history.